Across the profile screen, and the other screens that do the same thing, the activity calls its own onTrimMemory with bare integers such as 10, 20 and 80. A reader cannot tell which trim level each call means. The calls should say what they intend, so the lifecycle memory hints are clear and easy to keep consistent.

In ProfileScreen, onTrimMemory is called with raw integers in four places. The onCreate path and the picker-opening path pass 10. Another lifecycle path passes 20, and the last one passes 80. Each call is wrapped in a try/catch that only logs. The values match the framework's trim-level constants: 10 is TRIM_MEMORY_RUNNING_LOW, 20 is TRIM_MEMORY_UI_HIDDEN and 80 is TRIM_MEMORY_COMPLETE. ProfileScreen extends Activity, so the constants are inherited and need no import. Swapping each number for its constant keeps behaviour exactly the same and makes the intent readable. The comment in onCreate already talks about levels that rise from creation to onStop to onDestroy, and the names now match that.

I won't redesign the calls themselves, for example by moving the cleanup out of onTrimMemory into a helper. That would change behaviour, and this is meant to be a readability fix only. The same substitution applies to ChatScreen, Dashboard and GiftScreen, so the screens stay consistent. No new test is needed beyond checking that the project still compiles. If anything, a test could pin down that each lifecycle path still passes the same numeric level as before.